CircularQueue has no working copy operation through the collection interface that other collections such as BitArray and NetHashtable are gaining, and neither does its iterator. Callers should be able to copy a queue so that later changes to the copy leave the original untouched.

The queue keeps its contents in a ring array, elements, with head and tail marking the valid part and a growth factor controlling resizing. The collection interface now expects a cloneArray copy, and the class already declares Cloneable, so Object.clone is the simplest base. It copies head, tail, the growth factor and the other scalar fields as they are. A plain shallow clone would still leave both queues sharing one elements array, so an enqueue on one would overwrite the other's slots. I clone elements as well. Because the array is copied slot for slot, a wrapped layout, with tail before head, carries over unchanged. The elements themselves stay shared, which is the shallow copy I intend. CloneNotSupportedException should not happen here, so I wrap it in IllegalStateException, as the other collections do.

The nested iterator, whose reset sets index to -1, also needs the method. A shallow super.clone() is enough there: its cursor state is scalar, and it should keep pointing at the same queue. I still need to confirm that this nested class is cloneable, otherwise the call throws. A test should check that the copy has the same elements in the same order, including a wrapped queue. It should also check that enqueue or dequeue on either queue leaves the other unchanged, and that a cloned iterator continues from the same position.